The custom view classes (ProgressLayout, MaterialProgressView, SessionNowView, StickyHeaderLayout, the navigation view holder) carry short doc comments that mostly restate class and method names and can drift from the code. Remove them across these widgets, without changing any behaviour.

Right now ProgressLayout has a class comment saying it shows content, progress, error or empty state. There are also comments on HideMode and on setProgress. They add little beyond what State, HideMode and the method names already say. The setProgress note repeats the note on MaterialProgressView.setProgressValue, so the same fact lives in two places and can fall out of step. The sibling widgets have the same kind of comments, so I am clearing them all in one go rather than leaving a mixed style. I am removing the comments instead of rewriting them: once the names are this clear, a sharper wording would still only restate them.

Only comments go. Code, imports and signatures stay as they are. The MaterialProgressView comment has a {@link} to setProgressValue. I still need to check whether any doc generation or lint step in the build expects Javadoc on public members. There is nothing behavioural to test. A clean compile is enough to confirm nothing else changed.